The "see how it works" screen refers to the support library through single-letter names like `h` and `d()`. Nobody can tell what it extends or where its fragment manager comes from. It should read like ordinary Android code and build against the normal support-library API, like the other screens being cleaned up.

Right now SeeHowItWorksClass extends a class named `h` from android.support.v4.app. It builds its SeeHowItWorksAdapter from the result of `d()`. From context these are probably FragmentActivity and getSupportFragmentManager(), but the names don't say so. The adapter is being moved to FragmentPagerAdapter at the same time, so its constructor now takes a FragmentManager. This activity has to pass exactly that. I'll switch the import and superclass to FragmentActivity and call getSupportFragmentManager(). The DirectionalViewPager setup and its VERTICAL orientation stay as they are.

This is purely a renaming, so behaviour should not change. The same cleanup is running across the other activities, which are moving from `h`, `q` and similar names to FragmentActivity, PagerAdapter and the like, so everything ends up consistent. A check would confirm that the screen still compiles, that its four pages are there, and that they still swipe vertically.